The order hot-button presenter builds its field list and filters enabled items through collection helpers with single-letter names such as CollectionsKt.c. A reader cannot tell from the call what it does. The same name is used both to build a list from an array and to copy a filtered collection. The same names show up across other presenters in the order-entry and wallet screens. The calls should use the descriptive helper names, so that the intent is obvious when reading or debugging. Behaviour must stay the same: the same items, in the same order, still in mutable lists.

Right now OrderHotButtonPresenter builds its lazy list of order fields with CollectionsKt.c. That list holds account, symbol, side, order type, quantity, price, stop price, validity, stop loss and take profit. Later the presenter passes the enabled subset to ListUtilsKt.replaceAllItems, wrapped in CollectionsKt.c again. So one opaque name does two jobs. In the array call site it makes a mutable list from varargs. In the filter call site it copies a Collection into a mutable list. The name does not say which, and it hides that the result is mutable. Later code, such as replaceAllItems working on targetItems, may depend on that.

I'm mapping each call to the Kotlin stdlib name that fits its argument shape. The varargs array becomes mutableListOf. The collection copy becomes toMutableList. The casts stay as they are. I'm not swapping in listOf or toList, although those read more naturally. The old helpers return mutable lists, and a read-only view could break callers that later mutate the list. Probably nothing mutates the lazy field list today, but keeping mutability is the faithful choice. The filter comment says it "uses the same enabled filter as the items-changed listener". The filtering logic does not change, so that comment stays true.

The same renaming has to happen wherever these helpers appear. MarketOperationPresenter's compute and lazy item lists take mutableListOf and toMutableList. Its account sorting takes sortedWith. WalletPresenter takes firstOrNull, first, removeAll and sortedWith. The other files in the set still need a look for leftover single-letter calls. A test should pin down that the hot-button field list keeps its order and contents. It should also check that the enabled items still replace targetItems correctly and that the result can still be modified.